Every TV remote screen carries its own private copy of the same "is the fallback clip still playing" check that guards the volume and channel keys. The copies are identical today, but any fix to one has to be repeated by hand in each brand's activity, and they can drift apart. The check should exist in one shared place that all remote screens use. The behaviour of the keys should not change: while a clip is still playing, a press on a device without an IR emitter plays nothing new.

Right now the volume-up, volume-down, channel-up and channel-down handlers in this activity fall back to playing a wav clip when mCir is null or has no IR emitter. Before releasing mediaPlayer and starting the next clip, they call a private isClipPlaying(). That method returns true only when mediaPlayer is non-null and isPlaying() says so. If isPlaying() throws IllegalStateException, as it can after release, the method returns false. The same method, with the same body, sits in TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and the other remote activities.

I want one static helper, ClipPlayback.isPlaying(MediaPlayer), that keeps exactly these semantics. The null check and the IllegalStateException catch both carry over, and each call site passes its own mediaPlayer field. I considered a shared base activity that holds the field and the method. These classes already extend AppCompatActivity directly, though, and each owns its own mediaPlayer. A static utility that takes the player as an argument is the smaller, less invasive move. It also needs no per-activity state.

Here I swap the four guards over to the helper and delete the private method. The same swap has to happen in every other remote activity that has its own copy, or those classes keep their own duplicate of the check. I still need to grep for any remaining isClipPlaying callers. The power key path has its own handling and is left as it is. A unit test for the helper should pin down three cases. A null player gives false. A player whose isPlaying() throws IllegalStateException gives false. A player that reports playing gives true.